The paid/unpaid order list has several problems. If the first load fails or returns nothing, a later pull-to-refresh or load-more can break, because there is still no list to update. A refresh that returns no data leaves the refresh spinner running forever. Load-more also highlights the wrong new rows when a page is not exactly ten items. All three cases should work cleanly.

In getData, the adapter and the data array are only built when the tag is INIT. The REFRESH and LOAD branches assume both already exist. If the initial fetch produced an empty or failed result, adapter stays null, and a later refresh or load-more probably throws or does nothing useful. Rather than guarding each branch, I'll let the full build path run when tag is INIT or adapter is null. The build path never stops the refresh or load-more indicators, so I have to call stopRefresh or stopLoadMore there according to the tag that triggered it.

The empty-result path calls setPullLoadEnable(false) and stopLoadMore, but never stopRefresh, so an empty refresh spins indefinitely. I'll add stopRefresh for the REFRESH tag.

The load-more branch notifies a single insert at data.size() - 10 + 2. That hardcodes a page size of ten and reports only one item. I'll use notifyItemRangeInserted with a start of data.size() - result.size() + 2, which keeps the existing header offset, and a count of result.size().

Tests should cover three things: refresh and load-more after an empty INIT, the spinner stopping on an empty refresh, and a short final page inserting the correct range.